The join helpers for number arrays and boolean arrays in Common each repeat their own delimiter loop, copying what the string-array join already does. The delimiter handling should live in one place, so all joins behave alike and a later fix needs making only once, with output unchanged.

Right now the number join and the boolean join each build a StringBuilder, add delim before every element after the first, and append the element. For booleans the element first goes through convertBooleanToString. Both return "" for a null array. The helper probably meant to do this already is joinStringArray, so I want both methods to turn each element into a String and hand the result to it. I prefer that over keeping the StringBuilder loops and pulling out some other shared piece, because that helper already exists and keeps the delimiter rule in one place. For numbers, String.valueOf gives the same text that StringBuilder.append gives.

The null check stays in both callers, so a null array still gives "". An empty array gives a zero-length String[]. I still need to confirm that joinStringArray returns "" for that case and places delim the same way the old loops did. A test should pin down null, empty, one element and several elements for both methods. It should also check that the split methods, such as the reverse of joinIntegerArray, still read back what these methods write.